On level 1, after the 15 seconds run out and the game-over screen appears, pressing fire should start a fresh run of the level that keeps playing. Today the retry does not behave like a clean new attempt, so players cannot reliably replay a level they just lost.

The reset routine at the end of RunningCanvas zeroes Distance, displayBar and time, but it leaves the level's entry in Level_score untouched. A retry after game over therefore probably starts with the previous run's score still recorded. Whatever logic reads that per-level score can then treat the new attempt as already spent or finished, so it does not play as a clean run. I will clear Level_score[level] in that same reset, next to the other per-run counters. That is better than clearing it at the game-over transition, because every path into a new run goes through the reset. I still need to check whether anything reads Level_score for a best or saved result that should survive a retry.

The test needs to cover the whole flow. It plays level one and sets c.time to 15 * 60 so the timer is spent. It then paints until currentState becomes GAME_OVER and presses FIRE, then waits for PLAY. After about a second it asserts that the state is still PLAY, which catches a run that collapses right after restarting. Finally it presses the left soft key and waits for MENU, so the new run also leaves cleanly.